The startDownload method in FileDownloader has muddled local names: a parameter copied into an extra final local, a URL held in "urll", and a connection called "conexion". This makes the download path harder to read and maintain. The names should be cleaned up without changing behaviour.

Right now startDownload takes urlString and copies it into a final local url, only so the anonymous Runnable can capture it. Inside the thread it builds a URL named urll, opens a URLConnection named conexion, and connects. It then reads getContentLengthLong and getContentType from that connection. The sizeText stays blank when the length is not positive. The extra copy is unnecessary because I can just mark the parameter final and capture it directly. The URL object is used once, so I can chain new URL(url).openConnection() and drop urll entirely. I'll rename conexion to connection at every use.

This is purely a readability cleanup, in line with similar renames elsewhere. The behaviour must stay identical: the same headers are read in the same order on the background thread, and the UI-thread handoff is unchanged. Since nothing observable changes, the test only needs to pin down the existing behaviour. Mimetype and sizeText should still come out as before, including a blank size when the content-length header is missing.